The permission helpers and other classes across the app are full of explicit casts that add nothing: Rx callbacks cast to `Consumer<...>` and string literals cast to `CharSequence` before being passed to the alert dialog builder. The casts make simple calls hard to read, and one leaves an import used only by a cast. The code should read naturally and behave exactly as it does today.

In `StoragePermissionHelper`, `requestStoragePermission` passes `this::onPermissionResult` to `subscribe` behind a `(Consumer<Permission>)` cast. `showPermissionDeniedDialog` passes the message literal to `PureAlertDialog.message` as `(CharSequence)`. Neither cast should be needed. The method reference should still pick the `Consumer` overload of `subscribe` without ambiguity, probably because the other overload takes a multi-method `Observer`, which is not a functional interface. `onPermissionResult` declares `throws Exception`, which should fit the RxJava 2 `Consumer.accept` signature. A `String` literal is already a `CharSequence`. Dropping the casts leaves the `io.reactivex.functions.Consumer` import unused, so it goes too. The other option is to keep the casts and add comments, but that keeps the noise and explains nothing useful.

The main risk is overload resolution. If `message` or `subscribe` has an overload that the bare argument could also match, compilation fails or picks a different method. So the real check is that everything compiles and that each call resolves to the same overload as before. The same cleanup applies to the location helper, the ad manager, the presenters, the worker and the weather managers. Their untyped `null` and unboxing cases still need a look for ambiguity. Behaviour should not change: the same permission is requested, the same result handler runs, and the dialog shows the same title, message and buttons.